The order detail web view is given a bare relative name, "order", as its app cache path, not a real location on disk. This means the 50 MB offline cache probably never works. The cache should live in a private app directory that the WebView can actually write to.

Today the order detail screen turns on the WebView app cache and sets a 50 MB limit. It then passes the literal string "order" to setAppCachePath. That is a relative name with no base directory. The WebView expects a full filesystem path it can write to. So the cache most likely goes nowhere useful, or ends up somewhere unpredictable, and the enable flag and size limit do nothing.

The simplest fix that keeps the same name is to ask the activity for its own private directory. getDir("order", MODE_PRIVATE) creates the folder if it is missing, and getPath() gives the absolute path to pass in. I prefer this to building a path from the cache or files directory by hand, because it is one call, the folder is guaranteed to exist, and it stays private to the app. The other WebView settings stay as they are. A test could check that the configured cache path is absolute and points at the app's "order" directory.